The share code in the event schedule screens uses throwaway local names that say nothing about what they hold. Examples are `_intent` for a broadcast PendingIntent, `btn1` for the Kakao feed's download button, and `b` for a decoded bitmap. This makes the chooser and Kakao sharing paths harder to read and review. The wanted outcome is descriptive names, with sharing behaving exactly as it does now.

In EventScheduleRouletteActivity, the system share path builds a broadcast PendingIntent with request code 1034 and the action "com.my.app.CHOOSER_ACTION1034", scoped to our package. On API 31 and up it uses FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, and on older versions FLAG_UPDATE_CURRENT alone. It passes the PendingIntent's intentSender to Intent.createChooser. The value is currently called `_intent`. That name is misleading: it is not an Intent, and the leading underscore suggests a backing field. I'll call it `pendingIntent`. In the Kakao path, the feed's download button is `btn1`, but it is the only button and carries the str_share_card_download label, so `downloadButton` says what it is.

This is a pure rename. I'm deliberately leaving the flags, the request code, the action string and the receiver handling alone. Reworking the mutability choice or the order of unregisterReceiver around startActivity is a separate concern, and mixing it in would make review harder. I'm also keeping the `!!` on the bitmap in EventScheduleQuizEndActivity as is, where `b` becomes `bitmap`. The comment there documents that decoding failure throws, so changing that is out of scope.

Every use of each renamed local has to move with it. `_intent.intentSender`, `listOf(btn1)` and `b!!` are the only references I can find, but I'll check for others before finishing. Since behavior is unchanged, no new test is needed. A quick manual share through both the chooser and KakaoTalk should confirm the chooser still opens and the Kakao feed still shows its download button.